The SQL utility misbehaves in several ways. It leaks database connections: checking whether a table exists, listing tables, reading column definitions and pinging a data source each open a connection and never give it back. Once connections come from a shared pool per data source, this will drain the pool. Listing tables also fails on non‑MySQL databases such as PostgreSQL, because table comments are read in a MySQL‑only way. Short statements crash while their type is being detected. Semicolons inside string literals are silently rewritten. All four should behave correctly on any supported database.

Right now the statement dispatcher classifies SQL by taking `SQL.substring(0, 6)` and comparing it with SELECT, INSERT, DELETE or UPDATE. Any trimmed statement shorter than six characters, including an empty one, throws on that substring before it ever reaches the DDL branch. Switching to `startsWith` keeps the same classification for normal input, and short input simply falls through to `executeDDL`, where the driver reports what is wrong with it.

The three executors, `query`, `update` and `executeDDL`, all run `sql.replace(";", " ")`. That is meant to drop a trailing terminator, but it rewrites every semicolon, including ones inside quoted literals such as `'a;b'`, so the data changes without any warning. I want to strip only a terminator at the end, so I'll use `replaceAll(";\\s*$", " ")`. It removes one final semicolon plus any whitespace after it. Something like `;;` at the end still leaves one semicolon behind, and a script that has semicolons between statements now goes to the driver unchanged. I think that is more honest than quietly turning it into something else.

The bigger problem is connections. `isTableExist`, `getAllTableName` and `getColumnDefs` each get a connection from `DataSourceUtil.getConnection` and open metadata result sets, and none of them is ever closed. `ping` gets a connection just to throw it away. `getCommentByTableName` leaves its statement and result set open too. At the moment `DataSourceUtil` builds a fresh pool on every call, which hides the leak. I'm changing it to keep one pool per jndiName, url, username and password, and then every leaked connection stays checked out of that shared pool. So I'll move the connection and result‑set variables out of the try block, initialise them to null, and close them in a finally block using the file's `close` helpers. I still need to confirm those helpers accept ResultSet, Statement and Connection and tolerate null. `ping` will close the connection it gets straight away. In `getCommentByTableName` I'll close the result set and statement before returning. That only covers the normal path, and the caller's finally still closes the connection.

`getAllTableName` also calls `getCommentByTableName` for every table, and that issues `SHOW CREATE TABLE`, which only MySQL understands. On PostgreSQL (the mpp path) it fails, and the whole listing ends up as a "database connection failed" BusinessException. Rather than parse DDL per vendor, I'll keep the existing parsing when `dbmd.getDatabaseProductName()` is "MySQL". Otherwise I'll take the standard `REMARKS` column from `getTables`, which other drivers fill with the table comment. I'm keeping MySQL on its current route so its output doesn't change.

The mpp branch in `DataSourceUtil` still opens a plain DriverManager connection. Closing it in these finally blocks matters just as much there, because nothing else would ever release it. That same branch should also match the type case‑insensitively, and the datasource map needs to be a ConcurrentHashMap now that it is actually shared across requests.

Tests should pin down two things. First, on MySQL the server's connection count, read from `information_schema.PROCESSLIST`, is the same after calling isTableExist, getAllTableName, getColumnDefs and ping as it was before. Second, on PostgreSQL a table given a comment with `COMMENT ON TABLE` appears in getAllTableName with that comment as `tableRemarks`, alongside the existing UNION ALL select check. A literal containing a semicolon, and a very short statement, would be worth covering as well.